Two paths in FriendsManager disagree with their siblings. writeFriendsListPartial records a different state than writeFriendsListUnchecked after the same write. expireLoginNotices scales loginTime differently from pruneFriends, so its five-second expiry check compares against a wrongly scaled time. Both paths should match their siblings so state and expiry behave consistently.

writeFriendsListPartial calls friends.writeTo and then sets state to 1505217369. Its own comment says this differs from the value writeFriendsListUnchecked stores after the same write. It then marks the updater dirty. Any code that reads state probably treats the two paths differently, even though the write is identical. expireLoginNotices walks friends.entries and drops a PendingLoginRequest when its scaled loginTime is more than 5 seconds before Clock.now()/1000. It multiplies by 1337652045, while the comment says pruneFriends uses the same rule with a different multiplier. That likely decodes the stored field wrongly, so the expiry comparison sees nonsense times.

The fix is to use the sibling values: -1204767566 for state and -1663134589 as the loginTime multiplier. I still need to confirm those against writeFriendsListUnchecked and pruneFriends. The field encoding belongs to the other methods, so I match these two to it rather than change it. I also update both comments. A test should write a list through each path and check that state is equal afterward. It should also give a notice a loginTime just past the 5-second window and check that expireLoginNotices handles it the same way pruneFriends does.